The InfoEditActivity helper classes use meaningless parameter and local names such as infoeditactivity, radiogroup, i, s and arraylist, so the listener code is hard to read and review. These names should describe their roles, and behaviour must not change.

SexCheckedChangeListener stores the activity from a constructor parameter called infoeditactivity. In onCheckedChanged it overwrites the int parameter i with radiogroup.getCheckedRadioButtonId(). It then compares that value against R.id.male_radio and R.id.female_radio to set activity.babySex to 0 or 1. Each name tells the reader nothing, and reusing i for the looked-up id makes the method harder to follow than the logic warrants. I'll rename to the Android callback conventions: group and checkedId, and activity with this.activity in the constructor.

This stays a pure rename. I keep the reassignment from getCheckedRadioButtonId() rather than trusting the incoming argument, because dropping it could subtly change behaviour. The same renames apply across the sibling helpers: CropAppInfo, the crop, city, province, birthday, attribute and click listeners, and the handler. They use dialog/which, view/year/month/day and parent/position/id. No test should need to change beyond confirming the selection still maps to 0 and 1.